The view classes and interfaces take their shared drawing constants from de.torrino.dxf.view.ViewConstants. They should use the common DrawingDefaults interface instead, so the constants live in one place. Panel title labels, such as the Views label in the 3D view stepper, should use its default font.

Today ViewStepperPanel3DAwt implements BorderListener and ViewConstants, and it sets its "lbViews" title label to TITLE_FONT, which it inherits from ViewConstants. Many other view types also pull constants in by implementing or extending ViewConstants, among them LayerPanelSwing, SimpleCombinedPanel3DAwt, ViewSettingsProvider, View, ModelController, View2D, View3D, ModelController3D, ReducedViewListener3D and CoordinateSystemPainter. I am moving all of them to unnamed.DrawingDefaults together, so no type is left on the old interface while its siblings use the new one.

DrawingDefaults offers DEFAULT_FONT, so the title labels in this panel and in LayerPanelSwing use that instead of TITLE_FONT. I could keep TITLE_FONT by adding it to DrawingDefaults, but I'd rather the titles share the common default. Each implementer may still use other constants inherited from ViewConstants, so I need to check those resolve through DrawingDefaults, probably by compiling. A test should confirm the "lbViews" label's font equals DEFAULT_FONT.